The graph code and several screens are hard to read in small ways, and it adds up. Float constants are written as casts such as (float)800 or (float)12.5 instead of plain float literals. Simple arguments are wrapped in doubled parentheses. Some int values get a float cast just before float arithmetic that would promote them anyway. In the graph class, two column-index doc comments sit one constant too low, so each describes the wrong field. Please tidy this so the code reads cleanly and the docs attach correctly. Charts, scaling and weight ranges must behave exactly as they do now.

In LineGraph, each of weightView, waistView and mentalView computes screenHeightRef and screenWidthRef by dividing the DisplayMetrics pixel count by (float)800 and (float)480. weightGain assigns bounds such as (float)12.5 and (float)11.5. The lb conversion divides a truncated int by (float)100. Calls like setXAxisMax((week+1)) and setYAxisMax((upperLimit+10)) carry an extra pair of parentheses. None of this is wrong, but the casts on literals are noise, and an f-suffixed literal says the same thing directly.

The one real defect is the doc placement. In the C_PROFILE block, C_PROFILE_HEIGHT_UNIT is declared before the Javadoc about the getProfile column indexes. That Javadoc therefore attaches to C_PROFILE_HEIGHT, not to the start of the group. The DIARY block has the same problem: DATE comes before the getDiaryInfo comment, so the comment lands on WEIGHT. I'll move C_PROFILE_HEIGHT_UNIT and DATE below their comments and keep their values of 1. The index values have to stay the same, because the comment says they must match the query column order.

Behaviour has to stay identical, so I checked each replacement. An int divided by (float)800 and an int divided by 800f both promote the int to float and do the same division. (float)12.5 and 12.5f are the same value, and so are (float)11.5 and 11.5f, since both decimals are exact in binary. Dividing (int)(minWeight*2.2f*100) by 100f matches dividing it by (float)100. Dropping the inner parentheses around week+1 and upperLimit+10 changes nothing in the evaluation. I'm not rewriting the week clamp, the pan and zoom limits, or the BMI branches. A larger refactor, such as pulling the repeated scale-factor computation into one helper, is tempting but would go beyond a cosmetic pass and make the change harder to verify, so I'll leave the three copies in place.

The same cast-on-literal style appears in BabyNames and LoadingScreen, so those get the same 800f and 480f form. MyDiary and MyDiaryInfo cast displaymetrics.heightPixels and widthPixels to float before dividing by 800.0F and 480.0F. They also cast margins to float before multiplying by screenHeightRef or screenWidthRef, though MyDiary's later margins carry no cast. In both places the other operand is already a float, so the int is promoted anyway and the casts can go, along with the doubled parentheses inside the (int) truncations. The (int) casts on the products must stay, because setMargins takes ints. MyDiary's note that only the mood bar's left margin is scaled stays true, as does the note that the other margins become 0. Other screens probably use the same pattern, and I still need to look through them.

For edge cases, the expressions keep the same operand types, so rounding and truncation should not move. Where a float product is truncated with (int), the float result is unchanged, so the pixel margin is too. The week<0 clamp and the fixed 0 to 43 pan range are untouched.

A test should pin down outputs, not form. The scale factor for a 1920 px high screen should stay 2.4, per the existing comment. weightGain in lb mode should keep producing the same truncated bounds, for example the commented case where 16 becomes 35.2. The X and Y axis maxima for a given week and upperLimit should match the current values. A quick check of the generated Javadoc should confirm the column-index comments now sit on C_PROFILE_HEIGHT_UNIT and DATE.